EventSender keeps its form owner typed as LayoutContext, which is really a placement step's context. The new-business form's owner plays a different role: it receives the filled-in business and the chosen attachment. The field and constructor should carry a type that states that role.

EventSender is built with a provider plus a set of StateHolders: primaryFlow, enabledFlow, titleFlow, subtitleFlow, addressFlow, phoneFlow, websiteFlow, hoursFlow, priceFlow and clickFlow. Today both the provider field and the constructor parameter are LayoutContext. That type describes a placement step's context, so anyone reading EventSender is misled about what it sends to. The object it really holds is the new-business form's owner, whose onEvent receives the business and the attachment chosen through the click state. I want a small dedicated owner type holding that onEvent. Widening LayoutContext to cover both meanings would blur two different roles. I'm also adding an empty model for the attachment, since nothing reads or builds one yet.

Retyping the field and constructor parameter breaks every caller that constructs an EventSender with a LayoutContext. Those call sites, and any code reading provider as a LayoutContext, still need a look and must pass the new owner instead. The other fields and assignments stay as they are. A test should build an EventSender with the new owner and check that provider is the same instance.